Selectors currently expose their visual pane through two accessors: getPane, which returns a plain Component, and getPane_2, which returns a JComponent. Callers have to remember the odd second name and sometimes cast. Selectors should offer a single, clearly named way to get their pane as a JComponent, so call sites read naturally and implementers no longer maintain two methods that return the same object.

Right now code like DesignerUserRoles calls selector.getPane_2() wherever it needs the pane. That happens when it shows transfer errors, when it finds the window ancestor for the add-role dialog, and when it positions that dialog. Implementations such as NavigatorTree and SchemaPreview carry both getPane (typed Component) and getPane_2 (typed JComponent), and both return the same field. The duplication exists only because the original getPane was declared too loosely. HistoryManager even casts getPane_2's result to Container. I want to tighten getPane itself to return JComponent and drop getPane_2 entirely. I could instead keep getPane_2 and deprecate getPane, but that keeps the unclear name as the one people actually use.

Since JComponent is a subtype of Component, callers that only need a Component keep working. Every implementer must change its getPane return type, and every getPane_2 caller must switch over, including here and in the other modules. The Component imports that become unused go too. Editor.getPane stays typed Component in DefaultPairEditor, so I probably need to check that SchemaPreview's narrowed override still satisfies both the Editor and Selector interfaces. The build compiling with no remaining getPane_2 references is the main check. A test could also assert that getPane returns the same JComponent instance as before.